Tests can only join the way the join form does, so there is no way to create an account the way the Facebook join does, with the open session's access token attached. The tutorial's Facebook friends step needs accounts joined through Facebook. Without them, that tab cannot be tested for listing friends who joined and following them on tap.

Right now the test base's join(email, name) builds a User with a favourite fish of id 1 and sends a RegisterRequest with only the application, that user and the two callbacks. Nothing tells the stub that the account came from Facebook. The tutorial tests are being split so that one test covers a Facebook tab where several anglers sign in with different Facebook accounts and join. That test needs each join to carry the access token of the session open at that moment.

I'll add a three-argument overload, join(email, name, token), and have the two-argument version pass null, so existing callers behave as before. RegisterRequest must then accept the token as a parameter, which is a change in another file. Tests should show that a plain join still works. They should also show that a join carrying a token makes that user appear on the Facebook tab of another Facebook-joined angler, and that tapping the row follows them.